When the treasure voice view screen is recreated, for example on rotation, the activity always builds a fresh media progress fragment, even though the fragment manager has already restored one. The screen should reuse the restored fragment and hand it the current multimedia item.

Right now initMediaProgressFragment always constructs a new MediaProgressFragment, calls setMultimedia on it, and then adds it through the FragmentManager. After a configuration change the system restores the earlier fragment on its own. This path then adds another instance on top of it, so there are probably two progress fragments. The restored one also never gets the multimedia item, since only the new instance receives it.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.mediaProgressFragment) for an existing fragment. If one is found, I call setMultimedia(multimedia) on it and return, which skips the transaction. Otherwise I fall through to the current create-and-add path. I'm choosing lookup by container id over a tag because the id is what the fragment is added under, assuming the add uses that container; I still need to check the rest of the method. A test should rotate the activity and check that exactly one fragment is attached and that it holds the current multimedia.